When setting up a simulated exam, a question type whose count is left at zero should block moving on to the next step. The flow test does not yet check this for the first row of the points list; only a later or last row would be caught. Zero in any row, including the first, should bring up the "题型数量不能为空,请重新输入" dialog.

Today the flow test fills every row of the points list with "2" using setAll, taps the next button and checks that randomPager moves to page 3. Nothing checks the refusal path. A common slip in code like this is a validation loop over the adapter's rows that starts at index 1 or stops one short, so a zero in the first row gets through. I want the test to set the first row's answerNum EditText to "0" and tap getNextButton. It then checks that the latest ShadowDialog is showing and contains "题型数量不能为空,请重新输入". The comment also names the last row, but this step only tests row 0. Whether the last row gets checked still needs a look.

After the dialog I dismiss it and call setAll again to restore "2" in every row. The existing check on the move to page 3 then still proves that valid input goes through. If the dialog is missing, the validation code needs fixing and not only the test.